The class that batches edits to category note lists and layouts in shared preferences has a meaningless generic name. Call sites that delete notes, including the note-delete confirm listener, read as if they hold an arbitrary value, which hides what the object does. It should carry a descriptive name across the app so the deletion paths are easier to follow.

Today the delete-confirm listener marks the activity changed and then builds a `TypedHolder` from `activity.preferences`. For each selected note it removes the note's view from `notesLayout` and hands the holder to the removal work. The class collects changed category lists and layouts by preference key in `pending`. Edits made with commitNow false wait there until `saveCategories` writes them together, so a batch reads its own earlier changes. None of that is conveyed by "TypedHolder".

I am renaming the class to `CategoryListEditor` and leaving its fields and behaviour alone. A wrapper or subclass would leave two names for one thing. Every reference has to move together: `RemoveNotesTask`'s field and constructor, `MainActivity.removeNote` and its missing-note cleanup, `ConfirmClickListener`, and the cast in `Dispatcher` that builds `RepositoryImpl`. Other users probably exist and still need a look. Behaviour is unchanged, so compiling and running the existing deletion paths is the real check.